The home screen observer checks for nulls and uninitialized bindings through a helper with an unclear name, Z6.h_2. It calls its methods g, e and b, and passes the label before the value. Nearby classes do the same checks through other helpers, such as a Checks class, each with its own naming and argument order. Anyone reading these observers has to work out what each short call means. The home observer should use the standard Kotlin runtime null and lateinit checks, with the same meaning and failure points as today. The fail-fast behaviour when the binding is gone must stay.

The observer in HomeFragmentObserver switches on a case index and updates the home screen for several streams: banner ads, the selected node list, delay values, messages, connection state and user info. Before it touches the view, it reads fragment.binding. If that is null, it calls Z6.h_2.g("binding") and then does `throw null`. For values that must not be null, it calls Z6.h_2.b(value). For the selected node, it calls Z6.h_2.e("node", node). The comment already says every branch throws when the binding is missing and does not skip the update. I keep that behaviour exactly.

The problem is readability and consistency, not logic. The names g, e and b give no clue which one throws for an uninitialized property, which checks a parameter, and which is a plain not-null assertion. I can only infer that from the call sites. The other observers and callbacks in this code are moving to kotlin.jvm.internal.Intrinsics. That includes InterstitialAdCallback, NodeListFragment, CallbackFunction and HomeFragment, which use Checks or h_2 today. If this file keeps its own helper, three different vocabularies remain for the same checks.

I map each call by what it is used for. g("binding") before a `throw null` becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). e("node", node) becomes Intrinsics.checkNotNullParameter(node, "node"). b(message), b(connectionState) and b(userInfo) become Intrinsics.checkNotNull. I use the Intrinsics functions rather than writing explicit `if (x == null) throw ...` blocks. They are the calls the rest of the code is converging on, and they keep the same single-call shape, so the control flow around them stays the same. I leave the `throw null` after each uninitialized-property call in place. It only exists to satisfy flow analysis, and removing it would change how the compiler sees the null path.

The risky edge is argument order. The old e helper takes the label first and the value second, while checkNotNullParameter takes the value first. A careless swap would not compile, because the second parameter of checkNotNullParameter is a String and node is a NodeInfo. I check every converted call to make sure the value comes first and the string "node" comes second. The single-argument checks have no ordering risk. The messages are also worth a thought. Intrinsics produces the standard Kotlin exception types and wording. Whether h_2 produced the same types is unclear, so anything that catches or matches on these failures probably needs a look. I also keep the delay, colour and flag paths unchanged apart from the binding checks.

This file only needs the Intrinsics import. It referred to Z6.h_2 by its full name, so there is no import to drop. Whether Z6.h_2 and the Checks classes can be deleted depends on any remaining callers elsewhere, and that still needs a search before removal. The other files listed above get the same mapping. That includes checkNotNullExpressionValue for the root view in NodeListFragment, where the old helper was h_2.d.

A test should pin down a few things. With fragment.binding null, each affected case (banner, node list, delay, connection state) throws an UninitializedPropertyAccessException that names "binding" and does not return silently. With a null node in the list, the case throws, and its message names the parameter "node". A null message, connection state or user info throws a NullPointerException before any view work happens. With valid inputs, the visible results are the same as before: badge visibility, node name with index suffix, delay text and colour, and connect button background.